The painter's fill, outline and line calls do not do what their names say. Fills come out as lines and outlines as a single pixel, so screens such as the splash screen ask for a line to paint their background. Each call should draw what its name says, and the splash screen should still clear to black and then white.

Today `drawRoot` clears the canvas by calling `drawLine(0, 0, GameLoop.canvasWidth, GameLoop.canvasHeight)`: once in black, and again in white for states 0, 5, 6 and 1. This only works because the painter has `fillRect` and `drawLine` swapped. Its `drawLine` forwards to the real fill, and its `drawRect` ignores the size and draws 1 by 1. I am fixing the painter so each method forwards to its namesake. Once I do, these calls would draw a single diagonal and leave the old frame showing behind the splash art. So every caller that means "fill" has to ask for `fillRect`.

I could keep the swap and leave the callers alone. But that keeps the outline bug, and every new caller would have to know the trick. The same change is needed in `ProgressBar.onStep` for its background, frame and fill. I still need to search the rest of the project for `drawLine` and `drawRect` calls that were written around the old behaviour, including the other cases of this switch.

A test should pin three things. `fillRect` fills the whole given area, `drawRect` outlines the full width and height, and `drawLine` draws a line between its two points.